The after-sales tests cover applying for a return and its status changes, but nothing checks the step where the customer ships the goods back. After the review passes, the user opens the shipping screen from the return's check-info page. There they enter a courier name, phone and waybill number, attach a photo of the waybill, and submit. We need coverage proving that this submission is stored with the return: the courier, the waybill number list and the photo, with the return moving to the shipped status. A regression here would leave returns stuck without anyone noticing.

The existing tests in AfterSalesJobsTest drive the return flow against the fake server: applyForReturn creates a return, and others check the status after dialog actions (for example "11" after a cancel-style confirm). None of them reach ReturnTransportInfoActivity, so the shipping submission is untested. I'll add a test that applies for a return, reads its id, and advances server.state().clockOffsetMillis by two hours so the review counts as passed. Then it opens the activity with the same extras the check-info button probably passes: "returnId" and "isDeliveryOrder" set to true. Launching it directly is simpler than navigating through the check-info screen, and it still exercises the real form.

The form work uses the existing type helper for return_transport_name, return_transport_tel and return_transport_code_et. The photo is the tricky part. The screen shows several upload_photo views, and only the trailing empty slot has a click listener, so I pick the last clickable one. Its dialog offers dialog_second, which probably means the gallery option. I capture the started-for-result intent with Robolectric's shadow and answer it with a file URI to a small PNG written into the cache dir. The upload is asynchronous, so I can't just settle once. Instead I wait until the count of upload_photo views differs from the original count, since a new empty slot appears after a successful upload. I bound that wait at 15 seconds so a broken upload fails rather than hangs.

After clicking transport_commit, the test should pin down what the server stored. The return's "delivery" object should carry logisticsName as typed, and trackNo serialized as a JSON array holding the single waybill code, which checks the list shape and not just the text. The return's status should become "5". I need to import ReturnTransportInfoActivity; everything else, including Bitmap, Uri and File, is already imported.